This presenter imports `BasePresenter` and `JsonHelper` from package paths that no longer match where the framework keeps them. Many presenters point at scattered, inconsistent locations. I want this file to compile against the framework's single canonical `BasePresenter` and `JsonHelper` locations, so the app builds and stays consistent.

This presenter currently imports `BasePresenter` from `framework.mvp.core.presenter` and `JsonHelper` from `utils.data.json`. The presenters across the app are being pointed at one `BasePresenter` under `framework.mvp.base.presenter`, and the new framework base classes extend that class too. `JsonHelper` is being settled under `utils.json`, which is the package other files already use for `JsonParser2`. The old paths are probably leftovers from earlier reshuffles. If this file keeps them, the build probably breaks.

The fix is only the two import lines. No logic in the file needs to change, assuming the class names and constructor signatures are the same at the new locations. I still need to check that `JsonHelper` at `utils.json` exposes the methods this presenter calls, and that `BasePresenter` there still takes a `Context`. The contract interface also named `BasePresenter` lives in `core.mvp.contract` and must not be confused with this one. A clean compile is the main check.